The related-articles loader hands callers a raw list whose entries may be null, each a preview element, instead of the wrapped UI result that other loaders in this package are moving to. Callers must null-check every entry, and each loader speaks a different shape. Make the loader return the shared UI result type wrapping non-null related-article content, consistent with the sibling repository-based loader.

Right now loadArticle passes three lambdas and an isForceRefresh flag to dataHandler.load and returns List<ArticlePreviewElement?>. The KDoc on fetchArticle warns that entries may be null, so every consumer pays that cost. The repository is switching to return List<RelatedArticle> from both fetchRelatedArticles and loadRelatedArticles. The data handler's load signature is also changing to the parameter names fetch, readCache, onError and overwrite, and it now returns UiResult. So this loader has to follow both changes. I'll type the private helpers as List<RelatedArticle>, drop the nullable-element note, and return UiResult<Any?>. That matches what the sibling ArticleRepositoryLoader now declares. Narrowing the type parameter further probably depends on how the handler infers it, so I'll keep it in line with the sibling for now.

The mapping of the three lambdas stays the same. The network fetch goes into fetch, the non-forced cache read into readCache, and the forced cache read into onError. forceRefresh goes into overwrite. I still need to check that the handler really treats onError as the forced-database path. Callers of loadArticle must now unwrap a UiResult instead of filtering nulls. A test should pin down two things: forceRefresh true and false each reach the right repository call with the right isForced flag, and the result wraps the non-null RelatedArticle list.